The video detail screen can only be opened by code that builds its Intent directly. Other modules that navigate by route path have no way to reach it. It should be reachable at "/app/VideoDetailActivity", the same way the accompaniment and album detail screens are registered under "/app/…" paths. The screen also has to keep building against the shared list builder, comment-reply and event-bus helpers, whose calling conventions are changing elsewhere in the project. Tapping a comment must still open its reply thread, and closing the screen must still post the song-info update event.

VideoDetailActivity is a BaseActivity subclass with no route registration, so the router cannot resolve it. AccompanimentDetailActivity is getting @Route(path = "/app/AccompanimentDetailActivity") and MixDetailActivity is getting @Route(path = "/app/AlbumDetailActivity"). I'll give this screen @Route(path = "/app/VideoDetailActivity") and import com.alibaba.android.arouter.facade.annotation.Route so it fits that naming. The path has to be unique across the app. I still need to check that no other class claims it, and that annotation processing is already set up for this module so the route table actually gets generated.

The annotation alone won't make route navigation useful. The screen reads intent.getStringExtra(ARG_ID) when it opens a reply thread, and probably elsewhere too, so any caller that navigates by path must pass the same extra key that makeIntent uses today. I'm not changing how the activity reads its arguments. Route callers just have to match the existing key.

The rest of the work keeps this file compiling against helpers changing in the same sweep. Every section in onDataReady is added with multi.with<HashMap<String, Any>>(layout, sizeFn, viewFn, bindFn). The sibling binders now take HashMap<String, View>, which suggests the builder's map type is settling on its own. So I'll drop the explicit type argument and let it be inferred, rather than rewrite it to a new concrete type I'd have to keep in sync. The lambdas only index the map with keys like "root", "name" and "title" and cast the values to View or TextView, so inference should still accept them. One case needs a closer look: the branch that assigns it["name"] = rv.findViewById(R.id.name). If the value type becomes View, findViewById needs an inferable type there, and I want the compiler to confirm that for every branch: pad and phone headers, the spacer, the dividers, the comment list and the no-data placeholder.

CommentReplyDetailActivity.makeIntent has renamed its parameters. This call uses named arguments, so songId = null becomes type = null and parentId = comment_list[position].id becomes commentId = the same value. The context and ARG_ID stay positional as before. What matters is that the comment's id still lands in the parameter the reply screen treats as the thread's comment. I want to confirm that "commentId" really has that meaning and isn't just a renamed slot with different semantics, and that a null "type" keeps the old default behaviour.

In onDestroy, RxBusTools.getDefault()?.post(...) becomes RxBusTools.default?.post(...). The bus accessor is now exposed as a Kotlin property, and EditAlbumActivity, SingerInfoActivity and SongCommentsActivity are being updated the same way. Behaviour stays the same: UpdateSongInfoActivityEvent is still posted unconditionally every time the screen is destroyed, after detailPlayer.release(). Any remaining getDefault() callers in files I'm not touching will break the build, so I'll search for them.

For tests, the key check is that navigating to "/app/VideoDetailActivity" with the id extra opens this activity and loads the same data as makeIntent does. A UI check should tap a comment and assert that the launched reply intent carries that comment's id under the new parameter. Another should finish the screen and assert that exactly one UpdateSongInfoActivityEvent arrives on the bus. Rendering both pad and phone layouts, with an empty and a non-empty comment list, covers the inferred with calls and the no-data placeholder.